The view binding classes in app.ui.binding, TransactionItemBinding among them, get their layout and view ids from app.resources2.AppResources, through nested holders such as Layout, Id, ResourceIds2 and ResourceIds3. Those ids should come from the app's generated R class, the same source the layouts are compiled into. As long as the bindings go through that separate constants holder, they can point at ids that don't match the real resources, and the failure only shows up at runtime as a missing-view error or a wrong inflate. The bindings should resolve their layouts and view ids straight from R.

Right now TransactionItemBinding inflates AppResources.Layout.transactionItem with attachToRoot false. Then bind looks up nine children in a fixed nested order: primary, secondary and tertiary text, icon, value, divider, subtitle, caption, badge icon. Each lookup uses an AppResources.Id constant, and the chain stops at the first null so that only one missing id is reported. The lookup logic itself is fine. The problem is where the integers come from. AppResources is a hand-kept layer sitting beside the generated resources, and nothing guarantees its values match what aapt assigns to transaction_item and its ids.

The fix is to import digital.neobank.R and swap each constant for its R counterpart. The layout becomes R.layout.transaction_item, and the ids become R.id.idPrimaryText through R.id.idBadgeIcon, keeping the same names. I could repoint AppResources at R instead, but that keeps an indirection nobody needs, and the other binding classes (RefreshableListBinding7, ScrollDetailsBinding2, IconLabelBinding3) are moving to R directly too. Consistency argues for dropping the app.resources2 import everywhere. The inflate call, the attach behaviour, the order of the nested lookups and the casts all stay exactly as they are, so callers see no difference except that the ids are correct.

One edge case: the layout name doesn't map mechanically. transactionItem becomes transaction_item, and elsewhere layoutRefreshableList becomes refreshable_list7. Each layout name needs checking against the res/layout files so the reference compiles. Every R.id name used here also has to be declared in transaction_item.xml, or bind will report a missing view. Once no binding imports AppResources, that class may be dead, and whether to delete it still needs a look across the remaining bindings.

For testing, I'd inflate TransactionItemBinding.inflate against a real parent and assert that getRoot is non-null and all nine fields are populated. A second test should bind a root with one child removed, for example idDivider, and assert that the exception message names that id. That pins down both the new ids and the unchanged first-missing reporting.